When CALL_PHONE has not been granted, tapping "call restaurant" on the payment review page or in the dine-in history rows and bottom sheet crashes the app. Starting an ACTION_CALL intent throws SecurityException. Users should instead land in the phone's dialler with the restaurant's number filled in, and the dine-in tests should check that.

Each call button builds an ACTION_CALL intent with a tel: URI and starts it without checking anything. This happens in PaymentReviewActivity's call_rest_ll and in several listeners in DininHistoryActivity. ACTION_CALL needs CALL_PHONE granted at runtime, so on a device without it startActivity throws. I could request the permission first, but that adds a prompt and a callback flow. Opening ACTION_DIAL needs no permission and only leaves the user one tap away. So I check ContextCompat.checkSelfPermission at click time and pick ACTION_CALL if it is granted, otherwise ACTION_DIAL. The tel: data stays the same. The check has to be made at each call site, including the bottom sheet and the pending and payment rows.

In DineInJobsTest, the test runs without CALL_PHONE granted. For the payment page I keep the tel:9820000001 assertion and also assert the action is ACTION_DIAL. For the upcoming row's call icon I assert ACTION_DIAL, which shows the intent is started without a crash and the fallback is taken.